The Dagger-style factory for MeetingApplyModel, and the matching factories for other models, name the repository-manager provider `paramsProvider`. That name says nothing about what it supplies and sits oddly beside `gsonProvider` and `applicationProvider`. The provider should carry a name that states it supplies the IRepositoryManager, in the field, the constructor, the static `create` method and `get()`. This makes the factories easier to read and consistent with each other. Behaviour must not change.

Today `MeetingApplyModelFactory` keeps three providers. Two are named for what they give, `gsonProvider` and `applicationProvider`. The third, which supplies `IRepositoryManager`, is called `paramsProvider`. `get()` passes that provider's value to `newInstance` for constructor injection. It then sets gson and application through `MeetingApplyModelMembersInjector`. Only the naming is at issue. The generic name hides which dependency goes to the constructor, and it breaks the provider-name pattern the other two fields follow.

I'll rename it to `repositoryManagerProvider` wherever it appears in this class. That covers the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the read in `get()`. The parameter order and types stay the same, so callers of `create` or the constructor are unaffected. The injection order stays the same too: construct first, then inject fields. The sibling factories (`MyMeetingModelFactory`, `LostThingsAddModelFactory`, `AddMeetingRoomModelFactory`, `MeetingSignListSubModelFactory`) share the same shape and get the same rename, so the set stays uniform. Other similar factories probably need the same treatment and still need a look. No test should change its outcome. A compile check, plus any existing test that builds a model via `create(...).get()`, should confirm that the repository manager still reaches the constructor and that gson and application are still injected.